Store-hosted thumbnails in the background editor's filter and category lists, and in the other pickers, do not load through Glide as expected. They go through an unclear `FirebaseStorage` call, `m(...)`. These thumbnails should resolve from their storage URL and display like the non-store ones.

Today, when an item's `isStoreThumb` is set, `BgEditorFragment2` hands Glide `FirebaseStorage.getInstance().m(thumb())`. The plain branch loads the thumb string directly. It is unclear what `m` resolves to, and it does not clearly produce a `StorageReference` that Glide can fetch. The same pattern repeats in the PiP, layout, shape, template, sticker and other background lists. I will switch every site to `getReferenceFromUrl`, including the `v(...)` call in `ShapePickerFragment2`. The placeholder and error options and the non-store branches stay as they are.

One comment calls these values paths, which suggests `getReference(path)`. The values I expect are full `gs://` URLs, so I am using `getReferenceFromUrl`. I still need to check that the stored thumb strings really are URLs, because a bare path would probably throw there. Glide also needs a registered `StorageReference` loader in the app's Glide module, and that needs a look. A Robolectric test should load a `gs://` reference through Glide and assert the decoded bitmap's dimensions.